The user-facing interface in the internals model is named UserRelationship, but implementers like the User entity are plain sources of user data, not relationships. The name misleads readers of the profile screen and the selection row. I want it renamed consistently so the code reads honestly, with no change in behaviour.

UserSelectItemView overrides setUser with a UserRelationship parameter. Its SelectionListener hands a UserRelationship back through onUserSelected. PublicProfileFragment keeps its user field under that type, takes it in newInstance, and casts the unwrapped Parcel to it in onLoadContent. The User entity implements the interface. Nothing here depends on relationship semantics, since pending relations already have their own UserPendingRel type. So the name is simply wrong, and I rename it to UserSource instead of splitting the interface or adding a second one.

Because this is a type rename, every reference has to move together. That covers the imports, the setUser override, which must still match the UserCardView signature, the listener interface, and the Parcels cast. UserCardView itself and any SelectionListener implementers still need a look. The override still resets suppressCallback after super.setUser, and that behaviour does not change. A test should check that a profile built through newInstance still unwraps the "User" argument correctly, and that selecting a row still delivers the same object to the listener.